The top-up event list adapter is out of step with the rest of the app. It still extends the old matcher list adapter base class and overrides its old create and bind hooks. It imports the resource class from the old package. Its warning and user rows inflate generic layouts, not the top-up rows they are meant to show. The adapter needs to build against the current list adapter base and resource package, and it needs to render the dedicated top-up warning and top-up user layouts so the screen looks right.

Today TypedListAdapter extends MatcherListAdapter and overrides onCreateViewHolder and onBindViewHolder. For WARNING it inflates R.layout.single_text into a SingleTextBinding and wraps it in SingleTextViewHolder. For USERS it inflates R.layout.image_text_row into an ImageTextRowBinding and hands the adapter itself plus the binding to UserCardViewHolder. Binding casts the holder to BaseBindingViewHolder and the item to ItemMatcher. R comes from app.R. That resource class and that base class no longer match what the project provides, and the two rows point at generic layouts, not the top-up ones.

I'll switch the parent to MatchAdapter and override its hooks, onCreateItem and onBindItem. Keeping the RecyclerView-style names and leaving them on the new base looks tempting. But if MatchAdapter routes through its own hooks, which I expect, those overrides either fail to compile or are never reached, so the rows would silently not appear. R moves to io.garbebex.diamonds.R. The inflated layouts become R.layout.item_top_up_warning and R.layout.item_top_up_user.

The risky part is the typed inflate. DataBindingUtil.inflate<SingleTextBinding> and inflate<ImageTextRowBinding> only work if those two layouts generate or declare those binding classes. By default the binding class name follows the layout name. I need to check that each layout either sets its class to the existing names or has compatible generated bindings. If not, the cast fails at runtime on the first row. The holders' field access also has to line up with the new layouts.

Everything else should stay as it is. Inflation keeps attachToRoot false. Unknown view types still throw. An out-of-range position still turns into null via getOrNull and throws. The casts in onBindItem behave the same. UserCardViewHolder still receives the adapter. Other adapters derived from MatcherListAdapter probably need the same hook rename, so I'll look for them.

A test should check three things. A WARNING view type creates a SingleTextViewHolder, and a USERS view type creates a UserCardViewHolder, each from the new layout without a cast error. An unknown type throws. Binding a matcher item through onBindItem reaches the holder's bind.